BottomDistanceUpdater is written against the opaque types g6.i_2 and f6.l_2, calls its callback through h, and returns t5.o_2.a. That makes it hard to read and to call from Kotlin-aware code. It should be a standard Kotlin one-argument lambda returning Unit, with its behaviour left as it is.

Today BottomDistanceUpdater extends g6.i_2 and implements f6.l_2. Its single entry point is h(Object). It unboxes the measured distance as a Number, lets a non-negative target.bottomDistanceOverride win over it, applies the result with or without animation, optionally attaches the sheet to the activity, and returns t5.o_2.a. Those unclear names stand where Kotlin's Lambda, Function1, invoke and Unit.INSTANCE should be. The neighbouring callbacks I am converting, such as RouteStartAction, AnimateToUriAction and FileCheckFunction, follow the same mapping. So I swap the supertype to Lambda with Function1, rename h to invoke, and return Unit.INSTANCE. I leave the body alone.

Keeping the class and its fields unchanged avoids touching its construction sites. Callers that invoke it through h probably still need a look, since that method name goes away. This class never null-checks its argument, so I add no Intrinsics call. A test should confirm that invoke still prefers a non-negative override, respects the animate flag, attaches to the activity only when collapse is set, and returns Unit.INSTANCE.